Dishes cannot be stored or loaded through the database session: the session has no DAO for the Dish entity. Its constructor is also hard to follow, because the calls that copy configs, set their caching mode and register DAOs have single-letter names whose meaning is unclear. I want Dish to be handled like every other entity, reachable from the session and from the session's generic operations. I also want a way to drop the entities the session has cached, so fresh rows are read after a sync. Screens also need simple ways to save an address and clear a restaurant's stored menu.

Today the session constructor takes the master's config map and handles each of the 36 DAO classes the same way. It copies the config with a(), calls a(type) on the copy, builds each DAO from its copy and this session, and then calls a(Entity.class, dao) for each entity. The comment on the constructor says what these calls are meant to do: copy so the master's shared configs stay untouched, and decide whether each DAO caches entities. The names themselves do not say it. Dish appears nowhere in the session, so nothing can give out a DishDao or map Dish.class to one.

I am writing these calls with the library's named methods instead: clone() for the copy, initIdentityScope(type) for the scope, and registerDao for the entity-to-DAO mapping. The master side changes the same way, to registerDaoClass, and Order's lazy getters move from d(key) to load(key). All of this is one rename across the DAO layer, so the session should not be left on the old names. The behaviour the comments describe stays as it is.

For Dish I am adding the same four pieces every other entity has: a config field, a DishDao field, the clone and initIdentityScope step, and the construction and registerDao call. I am also adding a getDishDao getter. The entity lives in com.dorveza.dravevan.dish, so it needs its own import. The master has to register DishDao.class in the same change. The constructor comment warns that a missing map entry makes get return null, and the clone call then throws. A separate session just for dishes would dodge that coupling, but the app's DatabaseManager now extends DaoSession and is meant to be what createSession returns. Putting Dish here makes it available wherever the session already is. I still need to check that createSession really builds a DatabaseManager, since getInstance casts to it.

The session has no way to forget the entities it has handed out. I am adding clearCache, which walks every config field and clears its identity scope. The null check matters because a session made with no caching probably has no scope on its configs. The base class does not expose the configs, so the list has to live here, with Dish included. The cost is that any future entity must be added to that array by hand, or its cache silently survives a clear.

The two screen helpers are thin. saveAddress calls insertOrReplace on the address DAO, so a second save with the same key overwrites the stored row instead of failing. clearMenu passes the restaurant id and an Android Context to RestaurantDao.deleteRelatedData. That method and its exact signature still need a look, because this class only depends on it. The Context is why android.content.Context is now imported.

A test should build a master and session over an in-memory database and check that getDishDao is non-null. It should check that the session's generic insert and load work for a Dish, which proves the registration. After loading an entity, clearCache should make the next load return a new instance. clearCache should not throw on a session made with IdentityScopeType.None. Two saveAddress calls with the same key should leave one row holding the second values. A config map without DishDao should make construction fail, which pins the master and the session to the same list.